The report dialog throws a NullPointerException when there is no layer behind the current index, for example with an empty workspace or no list row selected. It should do nothing quietly in that case, because the exception aborts event handling.

In the action path, the dialog fetches `workspace.GetItem(index)` and at once calls `GetTableName()` on the result. In the other path, it resets the cursor and then calls `layer.isHybridSchema()`. Neither call checks for null. `GetItem` probably returns null for an index it cannot resolve. The layer dialog's handling shows that an empty workspace leaves the index at -1. So both calls can dereference null.

I will guard on the null layer rather than on `index < 0`. That covers every index `GetItem` cannot resolve, not only -1. In the action handler I return false, so the event counts as unhandled and nothing else runs. The early return there comes before `setCursor(WAIT_CURSOR)`, so the wait cursor is never set. In the void method, the guard goes after the cursor is set back to default, so the dialog is never left showing a wait cursor. The layer dialog's Remove and its sibling action need the same guard, and the analysis dialog needs a zero-total guard. A test should open the report dialog on an empty workspace, drive both paths, and check that no exception is raised and the cursor is the default.